The tab-switching methods in MainActivity and FakeMainActivity are misspelled "swith…" (swithToZouFragment, swithToZhuanFragment, swithToWodeFragment). BaseZhuanFragment's abstract methods mix the correct switchToZouFragment with the misspelled swithToWodeFragment, so the naming is inconsistent and hard to search. All of these should be spelled "switch…" consistently, with no change in behaviour.

Right now MainActivity defines swithToZouFragment, swithToZhuanFragment and swithToWodeFragment. Each one just checks a radio button on rgTab: rbZouzou, rbZhuanzhuan or rbWode. They are called from checkComeFrom for the "where" values 1 and 5, and from the back handler for keyZhuan and keyWode, both of which route back to the "zou" tab. FakeMainActivity has the same three methods. BaseZhuanFragment already declares switchToZouFragment correctly but swithToWodeFragment with the typo. Its subclasses ZhuanzhuanFragment and FakeZhuanFragment forward those calls to the activities, and TaskAdapter calls fragment.swithToWodeFragment for the WeChat-binding task. I'm doing a plain rename rather than adding correctly spelled aliases beside the old names, because aliases would keep the typo around as a second entry point.

Since this is a rename, every declaration and call site has to move together. That covers both activities, the abstract method in BaseZhuanFragment with its overrides, and TaskAdapter. Any other callers, such as layouts or code that reflects on method names, still need a look. While I'm in FakeMainActivity I'll also fix the misspelled local variable "tranction". The compiler is the main check. A small test could assert that each back-key case and each "where" value still checks the same rgTab button as before.